The "when" node of the layout UI model does not fit the rest of the layout mapping. Its evaluation takes the screen size as a type with an unclear name, `k_2`, and reads the width through an equally unclear `j()` call. An orderable-value condition with no value is not handled cleanly. Its children are mapped through a separate helper instead of the same per-node mapping the rest of the tree now uses. I want a `WhenModel` to map and evaluate like any other node. Callers should pass a plain Compose `DpSize`, and a missing value should simply make that condition false.

Right now `WhenUiModel.evaluate` and `evaluatePredicates` take `sizeCode` typed as `k_2`, imported from the Compose unit package. For `OrderableValueWhen`, the left-hand side comes from `sizeCode.j().toInt()`. What that type and method are is unclear, so it is hard to call this from the composables. I am switching the parameter to `DpSize` and reading `sizeCode.width.value.toInt()`, which is the width in dp, truncated toward zero. Every caller of these two functions probably passes the old type today, so each call site still needs a look and must now hand in a `DpSize`.

`predicate.value` is probably nullable now. `BreakPointUiModel.fromValue` should only see a real string, so I guard it with `?.let`. A missing value then gives a null breakpoint, and the existing branch already turns that into null and a false result. The comment above it already describes this, so the behaviour matches what the code claims. A value with no matching entry in `breakpoints` is also still false.

In `WhenModel.toUiModel`, the breakpoints and children go through the shared mapper file. The breakpoints use the receiver-style conversion on a nullable map, which returns an empty map for null. A `WhenModel` without breakpoints therefore gets an empty map, and every value condition evaluates false. The children go through the per-node `toUiModel(isDarkMode)` dispatch instead of the old `toElementUiModel(childModel, isDarkMode)`. That keeps one place that decides which mapper a node kind uses, and dark mode reaches nested children the same way everywhere. The dispatch throws for node kinds it does not know, so a `WhenModel` holding an unsupported child now fails loudly.

A test should build a column that contains a `WhenModel` with a desktop breakpoint and an image child. With dark mode on, it should check that the child arrives as an `ImageUiModel` with the dark URL. It should also check that a value condition with a null value, or with no breakpoint entry, evaluates false.